Each record row registers a listener for "RECORD_CLOCK" when it is built, and nothing ever unregisters it. Rows dropped by a reload, a retry, a deletion or the fragment's view being torn down keep receiving clock broadcasts and stay reachable, so listeners pile up and leak. Once a row leaves the list, its listener should stop receiving broadcasts.

In CustomItemRecord, the full constructor registers a RecordAlarmReceiver on the given context for "RECORD_CLOCK", and no unregister call exists. RecordFragment drops rows in four places: the teardown that nulls rootView and recordViews, loadRingList and onRetry (both clear recordViews), and removeRecordById. Each of these lets go of its references, but the receiver stays registered on the context. Stale rows keep handling clock ticks and cannot be collected, and every reload adds one more set of registrations. I am giving CustomItemRecord a package-private releaseReceiver() that unregisters on the same context it registered on. RecordFragment owns the list, so it calls this at every point where rows are dropped. The alternative is unregistering in onDetachedFromWindow. That would not cover the teardown path cleanly, and a row that gets re-attached would need to register again.

There are edge cases. The AttributeSet constructors skip registration, and unregisterReceiver throws for a receiver that was never registered. So releaseReceiver must run only for rows from the full constructor, and only once per row. In the teardown, recordViews may already be null, so I guard that loop. onRetry clears the list and then calls loadRingList, which loops over the now-empty list and releases nothing more. In removeRecordById the release has to happen before the row leaves the list. Tests should check that no "RECORD_CLOCK" receiver remains after a long-click delete, and none after the RecordFragment is removed.